The F8 test for cancelling a pending fund order is weak. It opens whatever order is first in the list, whether or not it is pending, and it only checks that a "cancelled" message appears. It should open a pending buy order, check that the detail screen shows that order's own amount, and confirm that cancelling changes exactly that order and no other.

Today pendingOrderIsCancelled opens HistoryDetail with orders()[0]'s uuid and assumes it is a cancellable buy. It taps the cancel button, types the OTP and waits for buy_request_has_been_canceled. That message comes from the UI, so the test would still pass if the fake backend never changed the order, if it changed some other order, or if the detail screen showed the wrong data. My sibling tests for F4 and F6 are moving to checking the backend's order list before and after. F8 should do the same.

I'll pick the first order whose status is PENDING and whose order_type is BUY, and record how many orders are already CANCELED. After opening the detail screen, I'll wait for the order's amount, converted to a Long and passed through formatNumber, so the screen is shown to belong to that order. After the cancel, one assertion pins two things: the CANCELED count went up by exactly one, and that same uuid now reads CANCELED. Together these mean the one rise in CANCELED orders is this order.